When the home screen is recreated, for example after the device is rotated, it forgets which bottom-navigation tab was picked and shows the first tab. It should come back on the tab the user had open, with that tab's fragment visible and its menu item checked.

Right now onSaveInstanceState puts "current-tab" into the bundle before calling super, then clears the whole bundle after super has written into it. That clear is meant to drop fragment and view state, but it also wipes out the tab id I just stored. So onRestoreInstanceState probably never finds "current-tab", and activeFragment falls back to the first tab. The comment claims the values put before super survive, and they don't.

I want to keep the clear, because not restoring fragment or view state is deliberate. So I'll move the putInt to after the clear and rewrite the comment to say why the order matters. Writing the tab id before super and clearing only some keys would be more fragile than this. A Robolectric test should pick the channels tab, recreate the activity, and check two things: activeFragment is a visible ChannelsFragment, and the channels menu item is checked.